The game screen no longer fits the rest of the app. It still uses an ad view class and an image scaler that the project no longer provides. It should use the project's own ad handling and screen helpers instead.

Two runtime problems need fixing at the same time. First, the player's starting lane is worked out before the canvas knows its full-screen size, so the player can start in the wrong place. Second, on MicroEmulator the game crashes as soon as a collision is checked against any animation frame other than the first.

The game should build, place the player correctly and play through collisions without crashing.

Right now GameScreen builds its overlay through smapps.AdView. It creates it with canvasWidth passed twice, so the overlay gets the width where it should get the height. It also scales its images on small screens through ImageScaler.scale. The project's own AdManager and DisplayUtil now do those jobs. I'll move GameScreen onto them: AdManager.create, setFullScreenAd, drawFullScreenAd, drawBanners, setSelection and FULL_AD_NOT_SHOWN, plus DisplayUtil.scaleImage. While doing that I'll pass screenHeight as the height, so the overlay is sized to the whole screen rather than a square.

The listener methods also change. GameScreen implements AdListener, and its callbacks resumeFromAd and onTick become onPendingState and refresh. That is probably the naming the AdListener interface expects, but I still need to check the interface before relying on it. The field comment on the state codes names the callback that writes the literal states 1 and 2, so it has to name onPendingState now. Otherwise that warning about keeping the values in step points at a method that no longer exists. The paint path for state 11 should keep its behaviour: if drawFullScreenAd reports that nothing was drawn, it calls the callback straight away so the game does not stall in the ad state.

The player position is a separate problem. playerX is initialised from the static screenWidth, which the constructor only assigns later. On the first instance it is therefore probably zero. playerY calls getHeight() during field initialisation, before full-screen mode is set, so it reads the smaller height. MenuCanvas has the same trap, and it notes that a canvas may keep the first height it reads. The fix is to leave the fields unset and assign 35% of screenWidth and 60% of getHeight() in the constructor, after the sizes are known. I could instead have re-derived the position in paint, but that would also move the player whenever the screen was repainted. resetGame already recomputes both values, so a new round keeps the right lane.

The crash comes from Sprite.collidesWith with pixel-level set to true. In MicroEmulator, the pixel test for any frame past the first reads outside the sprite sheet and throws. Both the obstacle check in paint and the enemy check use pixel-level tests. I'll switch both to the frame bounds check (false) and explain why in a comment at the obstacle check. The cost is coarser hits: transparent corners of a frame now count as contact. I prefer that to guarding the call with a catch, which would quietly drop real hits. I also prefer it to limiting pixel tests to frame 0, which would make hit detection depend on the animation phase.

The small-screen scaling (height of 160 or less) and the portrait background stretch keep the same target sizes. Only the helper that does the scaling changes. The order matters here: the player and dead sheets are scaled to three and six frame widths before the sprites are created, because the sprites take their frame size from the image width. That order stays as it is.

A test should pin down several things:
- A fresh GameScreen places the player at 35% width and 60% height of the full-screen canvas.
- Collisions on later frames no longer throw in MicroEmulator, and a hit still runs the dead-sprite animation.
- When no full-screen ad is drawn in state 11, the game leaves that state through onPendingState with FULL_AD_NOT_SHOWN.
- The arrow keys still move the overlay selection.